Background music downloads behave badly when something goes wrong. If a transfer fails, the part-written file stays on disk, and the track name is still saved as if the download had worked. If the system kills the process mid-download, Android restarts the download service with no intent, and that restart probably crashes. The service should not be restarted after it is killed. A failed download should leave no `bg.mp3` and no partial file behind, and should save an empty track name. Tests should cover both cases, including leftovers from an earlier interrupted transfer.

`DownLoadService.onStartCommand` reads the "downUrl" extra straight from the intent, calls `DownLoadFiles`, and returns `super.onStartCommand`. That inherited value normally asks the system to restart the service after a kill, with a null intent, and `intent.getExtras()` would then throw. I could guard against the null intent, but there is nothing useful to do without a URL. Returning `START_NOT_STICKY` states the intent: a killed download is simply dropped. In the catch block of the transfer I delete `downloadfiletemp` and set `MusicName` to "", so the saved "musicName" is empty and no half-written file is left. Two nearby bugs get fixed too. `MusicName` was cut from the decoded URL at an index taken from the encoded one, which goes wrong when escapes come before the last slash. The progress percentage multiplies bytes by 100 in int arithmetic, which can overflow on large files, so I do that in long.

In the tests, `runStarted` goes through `ServiceController.startCommand`, which throws away the return value. I split out `lastStarted`, which drains the started-service queue, checks the component and returns the intent. `startDownload` can then build the service and call `onStartCommand` directly, assert `Service.START_NOT_STICKY`, and idle so the queued transfer is captured as before. `runStarted` stays as a thin wrapper for its other callers.

In the no-network test I write a stray download.tmp into the download directory before the transfer runs, to stand for an earlier cut-off transfer. After the "下载失败" toast, the test asserts that `bg.mp3` does not exist and that prefs hold "" for "musicName". That shows a failure neither promotes leftover bytes nor records a name.